The CSJ ad-showing code in AdSdkManager carries inline comments numbered "step4", "step5" and "step6". These numbers follow no sequence that matches this file's control flow, so they mislead readers. The comments should describe what each block does without the stray step labels.

In the reward-video path, the comment before showRewardVideoAd is labelled "step6". In the full-screen path, the show branch is labelled "step5" and the request branch (building the AdSlot with setCodeId(csj_plaque)) is labelled "step4". The numbering reads like a walkthrough outline pasted in. In this file the two paths are separate methods, and within the full-screen run() the "step5" show branch comes before the "step4" request branch. A reader can't tell what sequence the numbers refer to. Renumbering them wouldn't help, because there is no single ordered procedure across these methods to number.

So I drop only the "stepN:" prefixes and keep the descriptive Chinese text: 在获取到广告后展示 for the show calls and 请求广告 for the request. The change is comment-only. Behaviour, the csjNumCurrent decrement and the null-resets after showing all stay as they are, so no test needs to change. Other "stepN" comments elsewhere in the file are probably worth checking so the file ends up consistent.